When a recycled list row switches from an item that has a poster or cover image to one that doesn't, a still-loading image request from the earlier item can finish afterwards. It then puts the wrong picture in the row. Rows without an image must stay empty or show their placeholder.

In the collector, when a record has no poster, the code only calls binding.poster.setImageDrawable(null). Any Coil request that an earlier bind enqueued against the same view is left running. Views get reused, so that request can finish after the clear and paint the old item's poster into a row that should be blank. The adapter's art and cover branches have the same gap: they set null or a placeholder without cancelling anything. The cleanest fix is to call Coil's dispose extension on the view before clearing it. That cancels the in-flight request tied to the view, and the drawable set right after is the one that stays. Nulling the drawable later or tracking request handles by hand would be more fragile.

A test should bind a row with an image URL whose load is delayed, then rebind it to a record with no image. It should check that the view stays empty, or in the adapter case keeps its placeholder, after the delayed load would have finished. The other call sites that clear images probably need the same look.